Each note in the audio applet plays for a length that depends on how fast the machine runs, because the wait is a CPU-bound busy loop. Notes should last a fixed half second on every machine. The on/off checkboxes and the sonOn state can also disagree after a sound stream starts, and the tone frequency is not set once the keyboard is laid out.

Right now `delay(millis)` runs a loop of 1000 × millis empty iterations. It measures no time, so `play(i)` with `delay(15000)` gives a note whose length tracks CPU speed, and it keeps a core busy the whole time. I am replacing the loop with `Thread.sleep(millis)`, which gives a real wall-clock wait. With that in place, 15000 would mean fifteen seconds, so `play` should pass 500 for half a second. The interrupt is swallowed; that cuts the note short and discards the thread's interrupt status, which is fine here. The doc comments need updating to match.

Two smaller points. In the branch that flips b1 off and b2 on when `soundStream` is non-null, `sonOn` is never cleared, so the flag and the checkboxes drift apart; I set `sonOn = false` there. At the end of the key-rectangle setup I call `changeFreq(freq)` so a tone exists before the first play. A test should check that a note holds for about 500 ms regardless of CPU load.